View lookups across the app use `R.ViewIds.*` in place of the standard `R.id.*` resource ids. This affects the gift detail item binding and other bindings and activities. Every lookup should point at the standard `R.id` ids, so views resolve against the resource ids the project builds.

In ItemProfileGiftDetailBinding's bind method, the `missingId` block sets `id` to `R.ViewIds.item_profile_gift_icon`, then `item_profile_gift_name`, then `item_profile_gift_num`. It passes each one to `ViewBindings.findChildViewById`. `ViewIds` is an unclear name for the id class. The layout ids are probably generated under `R.id`, so these references should point there. The fix is to rename the class reference only. The order of lookups, the labeled break and the error reporting stay as they are, so the comment about the icon being named first still holds.

The same swap is needed in the sibling bindings, including ItemProfileGiftBinding, the rank and fragment bindings, and the web view activities that look up `pbWebView`. Other files probably need it too, and a project-wide search for `R.ViewIds` should catch them. A test should inflate the gift detail layout and check that bind succeeds. With the icon removed, it should check that the thrown message names `item_profile_gift_icon`.